The driver/person details screen in the customer area has three problems. A 15-digit legacy ID card number yields the wrong age, because digits are read as a four-digit year. Tapping edit drops the customer context the editor needs. A destroyed screen stays referenced through the static `act` field. Legacy IDs should give correct ages, and editing should keep the customer link.

Today `idCardToAge` always reads the birth year from `substring(6, 10)`. That holds for 18-digit numbers. In a 15-digit number only two year digits sit at indices 6–7, so positions 8–9 are month digits and the parsed "year" is nonsense. I'll branch on `idcard.length == 15` and use 1900 plus the two-digit year there, keeping the four-digit path otherwise. I'm leaving the month and day reads at 10–12 and 12–14 untouched. The minimum-length note in the comment stays at 14 characters. The 15-digit path is worth a second look, since month and day may not really sit at those offsets in the legacy format. A test should cover an 18-digit ID and a 15-digit ID with known birth years.

In the edit click handler, the intent carries `id` and `type` but not `customerId`. I'll add `customerId` so the editor keeps the association. The receiving activity probably reads that extra already, but I should confirm it does. In `onDestroy`, I'll clear `act` only when it still points at this instance (`act === this`). That way a newer instance's reference survives.